The comments in the level-building class no longer match the code beneath them. They mention game.player, addEdgePolygon, addWall, addBarrier, addBurnable, makePlayer, makeCompanion and setBounds. The code actually calls game.level and methods such as attachEdgeToPivotFiltered, createBigWheel, createIceCube, createFlapper, createDoor and createBee. Anyone who searches for a name in a comment finds nothing, and claims like "the only X call in this file" cannot be checked. Please make every comment name what the code really calls, so the notes about levels and helpers can be trusted again. Behaviour must not change.

The level builder is full of useful notes. They say which level is the only one using a given argument, which helper forwards to what, and which field everything is built into. Most of these notes name methods and fields that do not exist in the code next to them. The class and constructor docs say levels are built into game.player. Every build method writes through game.level instead. addHollowPolygon calls game.level.attachEdgeToPivotFiltered(points, false), but its doc says it forwards to addEdgePolygon. The level 24 notes describe makePlayer, makeCompanion and setBounds, while the calls right under them are createFlapper, createDoor and createBee. The same kind of mismatch shows up for addBarrier beside createBigWheel, and for addBurnable beside createIceCube.

The cause is simple. The calls use different names from the prose around them. This makes the comments worse than useless. A statement like "the only createBee call in this file" is worth having only if a reader can grep for the name it gives. The same cleanup is happening in the engine class, where comments spoke in unclear one-letter names like k(), h() and m(). There I am swapping those for the real Box2D accessors and plain descriptions. So the goal across both files is comments that use the names a reader can actually look up.

I could strip the comments down to generic wording instead. But the claims about uniqueness and argument values are real information about the level data. I would rather keep each claim and fix only the name. Each replacement has to come from the call the comment sits next to, or from the helper's body. I should not guess the old name's meaning. addPolygon's doc should name whatever its body calls, which is probably attachEdgeToPivot, so I need to read the body to confirm. addSolidPolygon's doc keeps the true flag, and it should point at the same method as addHollowPolygon. The level 24 doc changes "calls setBounds" to "calls createBee". It still says the level adds a companion and places no collectibles.

The main risk is keeping claims true after the rename. "This is the only createBigWheel call in this file" and "the only createBee call" have to hold for the real names. So I need to search the whole file for those calls before I write the sentences. The same goes for "the only createFlapper call whose fourth argument is true". The note saying other levels pass only 0 or 90 to createIceCube also needs a check across all levels. So does the list of third arguments for createFlapper (0, 4, 89, 90, 180 and 270). If any claim turns out false, I will reword it rather than carry an error forward under a correct name.

No code or behaviour changes, so no runtime test is needed beyond confirming that the class still compiles. The useful check is a textual one: every method name mentioned in a comment in this class should resolve to something the class or game.level actually has. Every "only" claim should match a search over the file. I will do that pass by hand now. The other files that are changing in step probably need the same scan.